The second step of the deviation report is hard to read and easy to break because it is full of bare numbers. The date picker is set up with a literal 51. The permission callback checks 1002 and 1012 and opens the camera or gallery with 503 and 501. Comments have to explain what each number means. The same codes appear in the sighting flow and in the camera helper, so a change in one place can quietly stop matching the others. The activity should say what each code is for, and behaviour should stay exactly the same.

Right now `ReportarDesvioStep2Activity` builds its `DatePickerHelper` with a trailing 51. In `onRequestPermissionsResult` it checks for 1002 (camera) and 1012 (gallery). When permission is granted it calls `ch.gotoCamera(this, 503)` or `ch.gotoGalleryPicker(this, 501)`. On denial it shows a `MaterialDialog`. The comments above each branch exist only to decode the numbers. `CameraHelper` has the same 503/501 pair in its chooser dialog, and `AvistamientoStep2Activity` copies the same pattern. If one copy drifts, results land in the wrong branch of `onActivityResult` and nothing warns about it.

I'll replace each number with a named symbol that belongs to its owner. The 51 becomes `ButtonOptionView.LABEL`. The permission codes become `CameraHelper.CAMERA_PERMISSION_ID` and `GALLERY_PERMISSION_ID`, since the helper is what issues those requests. The result codes become `Constants.TAKE_IMAGE` and `Constants.PICK_IMAGE`, next to `QR_SCANNER` and the others. I could keep local constants in this activity, but that would just create another copy to keep in sync. The comments can then shrink to the intent.

The main risk is a change in value. `LABEL` must equal 51, and `TAKE_IMAGE` and `PICK_IMAGE` must equal whatever the `onActivityResult` branches compare against. The permission IDs need a careful look. `CameraHelper` appears to request camera permission with another code, `TAKE_IMAGE_PERMISSION`, so I have to confirm which value actually comes back here rather than assume it is 1002. The sighting activity and `CameraHelper` need the same replacements. A test should check three things: a granted camera or gallery result opens the right flow with the right request code, a denied result shows the dialog, and an unrelated request code does nothing.